The permission screen tests fake the user's answer in a way that does not match how the system delivers it. After a simulated answer the screen probably still counts as mid-request, so any follow-up request it makes (such as a second step after the first is granted) is not exercised as it would be on a device. The tests should answer the way the system does, so multi-step flows are covered faithfully.

The test helper `answer` on PermissionsRequestActivity reads the last requested permissions from the Robolectric shadow, grants the chosen ones on the application shadow, and then calls `onRequestPermissionsResult` directly with a grant or deny entry per requested permission. That skips the framework's own path. On a real device the answer comes back through activity-result dispatch keyed by "@android:requestPermissions:", and that path is probably also what clears the activity's record of an outstanding permission request. Calling the callback directly leaves that record set, so when the screen asks again, for example moving from fine location to background location, the second request is likely refused as "one set at a time" or not recorded, and the test no longer reflects reality.

Rather than resetting internal state by hand, I'll route the answer through the shadow's `internalCallDispatchActivityResult` with that who-string, the same request code, RESULT_OK, and an Intent carrying the permission names and an IntArray of results under the package-manager extra keys. The array must stay aligned with `requestedPermissions`, with 0 for granted and -1 otherwise, and the app shadow grant must still happen first so permission checks agree with the reported answer. The helper keeps returning the asked list. Tests should pin that after one answer the screen's next request is actually issued and seen by `lastRequestedPermission`.